In the order detail screen, tapping an attached document to preview it online sometimes opens a broken or wrong viewer page. When the document's address contains spaces, non-ASCII (e.g. Chinese) characters, or its own query parameters, the online Office viewer fails to load it. Previews should work for any attached file name.

When the user taps one of the two attachments in OrderDetail_3in1, the code builds a load_url for MsgWebActivity. It does this by appending filename directly after the "src=" parameter of the online Office viewer address. Because filename is itself a full URL, any characters it contains go straight into the viewer's query string. An "&" splits off extra parameters, "?" or "#" corrupt parsing, and spaces or Chinese characters are left unescaped. So the viewer gets a truncated or mangled src and can't fetch the file.

The fix is to percent-encode the whole filename as a single query value with Uri.encode. I'd avoid Uri.parse on the outer URL, since it wouldn't escape the reserved characters in the nested URL. Both places that build the viewer URL need the same change, and android.net.Uri has to be imported. A test should check that a filename containing spaces, "&", and non-ASCII text produces a load_url whose src, once decoded, matches the original filename exactly.